The promote screen still depends on unclear single-letter classes and methods for LiveData observers, lifecycle registration, Glide image loading and JSON handling, instead of the public library APIs. The code is hard to read, and it reaches into the image request builder's internal listener field. It has also fallen behind renamed members elsewhere in the app: the advertising id field, the upload callback's error method and the two-button dialog helper. The screen should use the standard androidx, Glide and Gson APIs and the current app names, and keep its behaviour unchanged: cover preview, spinner, success dialog, receipt saving and upload.

Right now PromoteActivity registers the billing lifecycle with `getLifecycle().a(...)` and observes `purchasedItem` and `purchases` through anonymous `n<...>` classes whose callback is `a`. The cover preview is built from an `e_2` options object using `.j(d_2.HIGH)` and `.e(R.drawable.default_video)`. The request comes from `Glide.with(this).k(...)`. The listener is attached by assigning a fresh `ArrayList` to the builder's `H` field and adding the listener to it afterwards, and the load finishes with `.a(options).v(imgPreview)`. Receipt JSON goes through an `e.f.e.j_2` object with `b` for parsing and `g` for serializing. These names are unclear, and writing to a builder field directly depends on how the builder works inside.

I'll move each of these to the public API it clearly stands for. Registration becomes `addObserver`. The observers become `androidx.lifecycle.Observer` with `onChanged`. Options become `RequestOptions` with `priority(Priority.HIGH)` and `error(...)`. The request becomes a `RequestBuilder<Drawable>` from `load(media.getCover())`, and the load ends with `apply(options).into(imgPreview)`. The listener becomes a typed `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`. Gson is used directly through `fromJson` and `toJson`. For the listener I'll call `listener(...)` and not try to rebuild the list trick. Only one listener was ever added, so replacing the list gives the same result without touching builder state. `addListener` would also work, but it adds nothing here. Both callbacks still hide `progressBar`. `onLoadFailed` keeps returning false, so Glide still shows the error drawable.

Other code has renamed things this activity uses, so it has to follow them. `FansApplication.advertisingId` is now `androidAdId`. It appears in three places: the support email subject, the underscore-joined id string passed to the purchase builder, and the "aaid" analytics field. The anonymous `ApiService.ResponseCallback` must override `onError` instead of `onFailure`. Its body still posts `sendEmail(orderId, purchaseTime)` to the UI thread. The success dialog call changes from `BaseFragment.showDialog` to `showDualButtonDialog`, with the same title, message, empty button text and finish-the-activity handlers. HomeFragment is going through the same observer and Glide changes, so the patterns should match.

There are edge cases to preserve. The "buy_promote" preference is read only when it is not empty, and it is parsed with `Map.class` into a `Map<String, String>`. That raw parse is probably unchecked, just as before, and I'm not changing what gets merged into the order map. The "orders" entry is written before the upload, and the rules for when it is cleared stay as they are. The unused `ArrayList` import and the old single-letter imports go away. The billing types `e.a.a.a.f_2`, `j_2` and `m` stay as they are, because nothing here gives them clearer names.

Beyond this file, I still need to check that `FansApplication.androidAdId`, `ApiService.ResponseCallback.onError` and `BaseFragment.showDualButtonDialog` exist with the signatures I'm calling. I also need to check that `GetLikesViewModel.purchasedItem` and `billingClientLifecycle.purchases` are plain `LiveData` that accept an androidx `Observer`. The billing lifecycle object also has to be an androidx `LifecycleObserver` for `addObserver` to compile.

For tests, I want to pin down a few things. The cover's progress bar must become invisible on both a successful load and a failed load. The failed load must show `default_video`. A stored "buy_promote" JSON must merge into the order map, and the serialized "orders" value must round-trip through Gson to the same keys. The email subject and the "aaid" event must carry the value of `androidAdId`. A value posted to `purchasedItem` must open the two-button dialog, and each handler must finish the activity.